The image-loader component setup in IndexedLambdaFunction sorts the service-loader fetchers and decoders with comparator classes whose names are unclear and that belong to Coil's internal implementation. It also builds its network fetcher factories through an opaque NetworkClientProvider(14) indirection. This code is hard to read, and it breaks whenever those internal Coil classes change or disappear. The setup should rely only on Coil's public API and read plainly. It must keep the same behaviour: fetchers and decoders ordered by descending priority, and one entry produced per registered component.

In two branches of IndexedLambdaFunction, the code sorts ServiceLoaderComponentRegistry.fetchers and ServiceLoaderComponentRegistry.decoders. Each sort uses its own instance of a Coil-internal comparator class with a backtick-quoted, inlined-lambda-style name. The names suggest a descending sort, but I still need to confirm whether they compare on priority(). For every sorted fetcher, the code adds a pair of a NetworkFetcher.Factory built from NetworkClientProvider(14) and Uri::class. For every decoder, it adds an SvgDecoder.Factory. The comments say the sort only affects order, so each list's length equals its registry's count.

The fix for the comparators is compareByDescending { it.priority() } in both places. This gives the ordering the old class names imply without depending on internal types, and it lets me drop the two odd imports. For the network client, I'll pass the factory a lambda that returns OkHttpClient().asNetworkClient(), so the client's origin is visible in place. That means importing okhttp3.OkHttpClient and coil3.network.okhttp.asNetworkClient, and the coil-network-okhttp artifact has to be on the classpath. One thing to note: a fresh OkHttpClient is created each time the lambda runs, not one shared instance. That matches the intent of one factory per fetcher, but it is worth a look later. I could have reused the numeric-index provider pattern the file already uses, but that would keep the opacity I'm trying to remove.

Edge cases are simple. An empty registry gives empty lists. Ties in priority keep their relative order, because sortedWith is stable. A test should check that the mappings list has exactly one Uri-keyed NetworkFetcher.Factory per registered fetcher, that the decoder list count matches the decoders, and that components come out in descending priority order.